When a java.util.Stack is serialized through the list type mapping, it is tagged as a LinkedList, so it comes back as a LinkedList rather than a Stack. Callers expecting a Stack lose its type on the round trip. A Stack should be restored as a Stack.

Today `ListMapping` picks the instance attributes by class. For `Stack.class` it deliberately returns `LINKED_LIST_ATTRS`, which tags the value with the wssdk "instance" attribute set to `LINKEDLIST`. The comment says this outright: the value reads back as a `LinkedList`. That is the whole cause. Nothing is lost in the elements, only the concrete type. `Stack` is already listed in `CLASSES`, so the mapping claims the type and then mislabels it.

The fix is a dedicated `STACK_ATTRS` array, built the same way as `LINKED_LIST_ATTRS` but using the `STACK` instance value, returned from the `Stack` branch. The `Stack` check has to stay ahead of the general `Collection.isAssignableFrom` fallback, and it already does. I still need to check two things: that `STACK` is defined, and that the reading side turns that instance value into a `Stack`. If it does not, the tag would be useless or could break deserialization. A round-trip test should serialize a `Stack` and assert that the result is a `Stack` with its elements in the same order.